The executor null-check in TransactionUtils reports a missing internalTransactionExecutor through the project's own Objects2 helper. Other files are being moved off Objects2 onto the standard Kotlin runtime checks. This file needs to match them, so that the unset-property failure comes from the standard runtime and not a local wrapper.

Right now, when fastServiceDiscoveryFeature.internalTransactionExecutor is null, TransactionUtils calls Objects2.throwUninitializedPropertyAccess with the property name. The code then assigns null to executor, which only satisfies flow analysis, and only after that calls execute with a TransactionRunnable. The comment says the unset executor is reported under its property name before execute is reached, and that behaviour has to hold. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException, and another file is switching its Objects2.c calls to it. Using the standard helper drops a dependency on Objects2 and keeps the error consistent across the codebase.

The change is to import kotlin.jvm.internal.Intrinsics and swap the call, passing the same "internalTransactionExecutor" string. I will leave the dead executor = null assignment alone. Whether Objects2 still has other callers in this file needs a look before the import can go. A test should leave the executor unset and check that the exception names internalTransactionExecutor and that execute is never called.